Two tests in SaveTest check behaviour before Android Q. The first copies an image into Pictures; the second makes setting a notification sound fail with an error message. Each one pretends to run on API 28 by overwriting Build.VERSION.SDK_INT, then sets it back to a fixed 35 when done. That restore value is hard-coded, so if the suite runs on a different SDK level, every later test sees the wrong version. The same try/finally block is also copied into both tests. Pre-Q tests should return the SDK version to whatever it was, and writing such a test should be simple.

Right now both pre-Q tests set Build.VERSION.SDK_INT to 28 through ReflectionHelpers, run their steps inside a try, and in the finally block write 35 back. The image test runs a SaveImageTask with a FileReadyCallback around a DownloadAction. The notification test calls SetNotificationHandler.invoke and then idles until a MessageDialog appears. The 35 is only right if Robolectric happens to run the class at that level. If the configured SDK changes, or the class is run at several levels, the finally block quietly leaves the field at 35 instead of the real value. Later tests that branch on the version would then take the wrong path.

I will add a small private static helper that takes a Runnable. It reads SDK_INT first, sets it to 28, runs the steps, and in a finally block restores the saved value. Both tests then pass their steps as a lambda. I considered just saving the old value in a local variable inside each test, which is what the current code invites. That would keep the duplicated try/finally in both tests, and the next pre-Q test would likely copy it again. A helper keeps the save-and-restore in one place. The Runnable form works here because the steps throw no checked exceptions: the Files.write calls stay outside, before the version change. The idle loop waiting for the dialog stays inside, so the dialog is built while the version still reads 28. The assertions stay outside, as they are now.

Restoring in finally matters most when a step throws, so a failing pre-Q test cannot leak API 28 into the next test either. The tests' own assertions stay the same: the saved file length, the toast text, the error message and the null ringtone. Those already pin down the pre-Q behaviour.